Md5Util is hard to read. md5Joined takes parameters named str1, str2 and str3, so callers can't tell what each one means. The md5 method declares a variable as null and then assigns it on the next line, and the catch variable is named e1 for no reason. Clean this up without changing any hash output.

Right now md5 declares MessageDigest md as null, then assigns it from MessageDigest.getInstance("MD5") on the following line. It digests msg.getBytes() and builds a hex string in a StringBuffer. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns "". md5Joined concatenates str1 and str2 into a temporary and hashes that. The comment above it says the third argument is not part of the hash, and the opaque names hide what the arguments are. I'll rename them to text, time and charsetName. Those names probably match how callers use the method, but I should confirm that against the call sites.

I'm keeping the signature and the behaviour exactly as they are. charsetName stays unused, and getBytes() keeps the platform default charset. Wiring charsetName into the encoding would change the hashes existing callers get. Renaming parameters doesn't affect callers, so no other code needs to change. A test should check that md5Joined(a, b, anything) equals md5(a + b), and that md5 of a known string returns the expected lowercase hex.